The track overlay in the book reader, which shows each audio track's hit area and plays it on tap, does its real work in opaque native calls into `JniLib1737531201`. Those calls take numeric ids, so nobody can read, step through or safely change how a track is shown, scaled, tapped, played or stopped. The same applies to the track click animation, the reading helpers and the page click container. I want this behaviour written as ordinary Kotlin. Only the currently playing track should be visible. Tapping a track should make it current. Playback state should drive the animation and the translation view.

Almost every override in `TrackElementView` forwards to `JniLib1737531201.cV`, `cL` or `cF`. Each call passes `this`, the arguments and an integer id. The `cL` results are cast to `RectF` or `BaseElementView<TrackInfo>?`. What each id does is unclear from the source, so `initElementInfo`, `onElementClick`, `playTrackInfo`, `stopPlayTrackInfo` and the player callbacks cannot be reasoned about or tested here. The collaborators have the same pattern: `TrackClickAnimationDelegate`, `TrackClickAnimationListener`, `ReadingHelperDelegate` and `BookClickDispatchContainer`. Since the pieces depend on each other, I'll move them to Kotlin together.

Most of `TrackElementView` should just delegate. `initTrackClickScaleDelegate`, `getAfterScaleRect` and `currentScaleValue` go to `trackClickAnimationDelegate`, which already owns the scale state. I could compute the scaled rect inside the view instead, but the delegate already has `needTranslationX/Y`. If the view computed the rect separately, the hit area could drift from what the animation actually draws. The delegate implements `ITrackClickScale`, with `currentScaleValue` as a var and `getAfterScaleRect()` as a function. So the view exposes a `currentScaleValue` property and a `getAfterScaleRect()` function in place of the old getter/setter pair and `afterScaleRect` property. The hit test in `BookClickDispatchContainer` must then call `child.getAfterScaleRect()`, and its existing precedence of && over || stays as it is. `addElementToPage` and `translationElementView` can defer to `super`. That means adopting super's signatures, a non-null return and a nullable `desiredRectF`, which I should check against the base class.

The behaviour itself:
- **`initElementInfo`** sets `info.trackInfoView = this`. It shows the view only when `viewModel.getCurrentPlayTrack() == info`, so other tracks stay invisible but still take taps. It then prepares the translation view.
- **`onElementClick`** sets the current play track, guarded by `elementInfo?.let` because the info can be null before binding.
- **`modifiedLocationRect`** grows the rect by `borderWidth` on every side, so the stroke doesn't cover the text.
- **`playTrackInfo`** makes the view visible and starts the show/scale animation. It registers itself on `activity.player` and, only when `bookDataProvider.isShowTranslate` is set, shows and positions the translation view.
- **`stopPlayTrackInfo`** undoes each of those steps: remove the listener, stop `anim`, hide the translation, `hideTrack()`.

The add and remove must stay balanced, or stopped tracks keep reacting to the player. `trackVisibility` uses INVISIBLE rather than GONE, so layout and hit areas survive.

For player events, `onIsPlayingChanged` drives `anim(isPlaying)` and `onPlayerError` stops the animation. The progress, volume, speed, state and event callbacks have nothing to do and can stay empty. In `ReadingHelperDelegate`, an error clears the current track. `initReadingHelper` stores the activity, builds both helpers and registers as a listener. The getters return the lateinit fields, which throw if used before init. That is acceptable but worth remembering.

In the animation delegate, `calculateMaxScaleValue` caps the scale at `MAX_SCALE` and also by parent size divided by rect size. It computes a translation that keeps the grown rect inside the parent and guards against a zero-size parent or rect. `getAfterScaleRect` returns an empty `RectF` when no view is bound, rather than throwing on a failed cast. It floors the scale at 1 and applies the translation offset. `TrackClickAnimationListener` sets the view to INVISIBLE only after a hide animation ends. `BookClickDispatchContainer` registers its tap listener on `photoView` when attached and removes it on detach.

Tests should pin down:
- Only the current track is visible after `initElementInfo`.
- A tap updates the current track, and a null `elementInfo` is ignored.
- `modifiedLocationRect` expands by exactly `borderWidth` on each side.
- Play adds the listener and stop removes it.
- The translation view is shown only when `isShowTranslate` is set.
- An error stops the animation and clears the current track.
- The scaled hit rect stays inside the parent near edges and corners.